The splash screen no longer builds against the current ad, event and utility modules, which renamed several of the entry points it uses. Its interstitial callbacks are also attached to the wrong events. A failed load marks an ad as in progress, so the splash can stall. A click is treated like a failed load and pushes the splash onward. The splash should compile against the current APIs, wait for consent through the consent update event, and react to ad shown, failed-to-load and clicked events as those names say.

Right now SplashActivity calls several names that the surrounding modules have moved away from. AdRetryScheduler.getInstance().suspendAds(...) is called from onCreate and from two listener callbacks. The consent wait subscribes to StartupEvent. The delayed calls use ThreadUtils.runDelayed. The ad gate checks AdConfig.isEnabled(). The guide-shown branch of the navigation step calls LanguageSettingActivity.launch. Other callers are already moving to ThreadUtils.postDelayed, AdConfig.isAdsEnabled() and the rx.RxSchedulers package; WeightBmiResultActivity, for one, makes the postDelayed and isAdsEnabled moves. So this file has to follow. I switch suspension to InterstitialManager2.getInstance().suspendAds with the same durations: -1000L at startup, 5000L after a failed show, and 20_000L in the later callback that logs and finishes the splash. I also switch the consent wait to ConsentUpdateEvent and the language screen call to startLocked, keeping the !adInProgress argument.

The more serious problem is the mapping inside the adListener anonymous InterstitialAdListener2. The body that sets adInProgress = true and logs a Firebase event sits in onAdFailedToLoad. When a load fails, the splash therefore believes an ad is on screen. The body that clears interstitialShown, sets canProceed = true and adInProgress = false sits in onAdClicked. So a click acts like a failure, and a real failure never releases the splash. I am moving the "ad is up" body to onAdShowed and the reset body to onAdFailedToLoad. That way each handler's name matches what its body assumes.

The activity also implements InterstitialAdListener itself, and it has the same swap. Its onAdClicked records adLoadedTime, clears interstitialReady and sets adRequestActive, while its onAdFailedToLoad is empty. I am moving that body to onAdFailedToLoad and leaving onAdClicked empty. I considered reworking the bodies to fit the old names instead. But the bodies describe clear outcomes, and the names come from the shared listener interface, so rebinding keeps the behaviour and fixes the dispatch.

The consent path needs its two halves to change together. EventBus.getInstance().toObservable(...) and the parameter type of onStartupEvent must both name ConsentUpdateEvent, or the subscription will not type-check against the method reference. The gate in front of it also changes, from AdConfig.isEnabled() to AdConfig.isAdsEnabled(). The logic stays the same: if ads are off or consent is already stored, loading starts right away; otherwise the activity records startTime, subscribes, and asks ConsentManager for an update. I keep the onStartupEvent name to limit churn. Whether ConsentManager actually posts ConsentUpdateEvent on completion still needs a look. If it doesn't, the splash waits forever on first launch.

There are edge cases to keep in mind. The fast path in startLoading uses postDelayed with minDisplayMillis when AppSettings.isMultiIndex is set or InterstitialManager is ready; only the helper name changes there. canProceed and adInProgress must be consistent in every terminal callback, since finishSplash and the navigation step read them. After the remap, a failed load and a failed show both clear adInProgress and set canProceed, so no path leaves the splash stuck. The negative suspension at startup is kept as is. I assume it lifts any pending pause, but that is worth checking in InterstitialManager2.

A test should drive adListener directly. onAdShowed should set adInProgress to true. onAdFailedToLoad should clear interstitialShown and adInProgress and allow proceeding. onAdClicked on the activity should leave interstitialReady and adRequestActive untouched. A second test should post a ConsentUpdateEvent while consent is pending and check that onStartupEvent runs. A third should check that the guide-shown branch reaches LanguageSettingActivity.startLocked with !adInProgress.